The board tests cover posting an article with text only, but nothing checks what happens when the post includes a photo and the photo upload cannot reach its storage host. In that case the post must not be created. The progress dialog must close rather than spin forever, and the compose screen must stay open so the user keeps their text and picture. A test is wanted that pins this down without making real network calls, so the suite stays offline and repeatable.

The existing test for AddArticleActivity logs in, fills et_comment, taps tv_right and checks that the fake backend received the content and user_id and that the "发表成功" toast appeared. With a photo the code probably uploads first to an OSS host it names directly, outside the fake backend. In the test environment that host must not answer. I want to show that a failed upload ends the flow cleanly: no new entry in state("articles"), the loading dialog dismissed, and the activity not finishing.

To attach a photo the way a user does, I click R.id.img. I let the looper run briefly with AppHost.run(100), then click tvPhotoes in the window's decor view, since the picker sheet appears to live there and not in the activity layout. I then answer the started-for-result intent with RESULT_OK and a file Uri. The file is a small temp file starting with PNG magic bytes, so anything sniffing the type sees an image. For the network side I reuse SettingsScreensTest.withoutOutsideHosts, which that class provides and which probably cuts off every host but the local backend. That way the OSS call fails quickly and I don't need to mock the upload client. The upload is asynchronous, so I poll while ShadowDialog.getLatestDialog() is showing, up to 600 rounds of 100 ms. A hang then fails the assertion and does not block the suite.

The assertions fix the expected outcome. The dialog is no longer showing, the article count equals the count taken before posting, and add.isFinishing() is false. The new imports cover this: Activity, Uri, ShadowDialog, File and Files. If the production code currently leaves the dialog up or posts anyway, this test shows it.